When the withdrawal screen re-runs its check and the server refuses it (for example, the stored user is unknown), the error toast appears, but the withdrawal options stop acting on the last successful check. Tapping an option should still behave as it did after that check.

In the success callback, DhbGrzxTxActivity writes the parsed GrzxMoneyDrawCashCheckComm straight into the field grzxCaichanComm before it looks at the return code. On a refused check, any code other than "1", it shows the server message and leaves the views alone. But the field already holds the refused response, whose body is probably empty. Later option taps read that field, so they no longer match the visible state. The comment already says the views stay unchanged, and the last body should stay too.

I'll parse into a local variable, read state and message from it, and assign the field only in the "1" branch. Guarding every reader of the field instead would spread checks around, so I prefer this fix. A test should register, re-check as an unknown user, go back, see the toast "用户不存在，请重新登录", and confirm that option 0 still gives "请先进行实名登记".